The recharge screen has the mapi endpoint hard-coded, so it always hits production and cannot be pointed at a test server without editing code. Its result dialog and event post also use cryptic short method names that are hard to read. Make the server overridable and the code readable.

Right now RechargeActivity sets mode.servier_url to a fixed mapi URL before issuing its GET. When the result is "1", it posts StatusResult(25) through de.greenrobot.event.c.a().c(...) and finishes. It then builds a dialog with android.support.v7.app.r, calling b(message), a("确定", listener) and b().show(). Those single-letter names are unclear and make the flow hard to follow. I read them as EventBus.getDefault().post and AlertDialog.Builder with setMessage, setPositiveButton and create. That matches the other screens being updated the same way, such as GetAllBankListActivity, UserSettingActivity and LogoutDialogListener.

For the URL, I use System.getProperty("selneno.server", …) and keep the current address as the default, so behaviour does not change unless the property is set. RequestManager reads the same property for its POST endpoint, so one setting should redirect both paths. Its default host differs from this screen's default, and that difference stays.

A test should check two things. With the property unset, the GET goes to the existing URL. With it set, the GET goes to the override.

I keep the quirk where the dialog is still shown after finish() on success, because changing it is outside this work.